Several comments in AppViewModel describe UI state fields by names that no longer exist: floorLoaded, statusMessage, a "busy" flag, saving, isSaving, isBusy and activeSplit. The code next to them uses floorOpen, message and loading. Anyone reading these comments has to work out which real field is meant, and searching for the old names finds nothing useful. The comments should name the fields the code actually uses, so the documented behaviour matches the code. Runtime behaviour should not change.

Each comment I'm fixing explains a small state invariant, and each one names the wrong field. Above refreshFloor, the KDoc says floorLoaded is set before the fetch and reset only on failure. The function body sets floorOpen=true before calling repo.getFloorLive() and sets floorOpen=false only in the catch. The invariant is correct, but the name is wrong. The same pattern runs through the file. refreshMenu talks about clearing statusMessage, but it copies message = null. The combine-tabs path mentions a "busy flag", and the Square payment path says "saving stays true", yet both set loading = true. The receipt print comment says isSaving is always cleared. testPoynt and the time-clock punch both mention isBusy. sendCartOrderSplit says activeSplit keeps its previous value.

The cause is plain drift. The state class and these functions now use loading, message and floorOpen, and the comments kept older names. Each comment is worth keeping because it records something a reader could easily miss. Examples are the early return in testPoynt before loading is set, and the fact that _uiState is read again after suspending calls in combineTabsStaging. With a wrong name, a reader has to check whether a second flag exists somewhere. That wastes time and may lead someone to add a field that isn't needed.

I'll rewrite only the identifier in each comment and keep the explanation as it is. Deleting the comments would lose real information. Rewording them more broadly risks changing what they say about behaviour, and I haven't re-checked that. Most renames are obvious because the field sits in the lines next to the comment. In refreshMenu, "statusMessage" becomes "the message" to match message = null. In the Square payment path, the state written is loading = true together with an error string, so "loading" is the right replacement for "saving". The print comment refers to the flag that onFailure clears. I'll call it loading, since that's the flag this file uses for in-progress work, but I should look at the onFailure body to confirm it clears loading and not some other field.

sendCartOrderSplit is the one I'm least sure about. The flag comments have their field right next to them, but the split comment names a state field that the surrounding lines don't show. I'm changing activeSplit to splitCheck because that is probably the field that onSuccess writes the result of repo.getSplitChecks into. Before I settle on it, I'll open that onSuccess block and the state class to confirm the exact property name. Otherwise I'd just be replacing one wrong name with another.

Nothing executable changes. Every edit is inside a comment, so compiled output and behaviour stay the same. While I'm here, I'll search the file for any other uses of floorLoaded, statusMessage, isSaving, isBusy, saving and activeSplit in comments. It's likely the same drift affects more places than the ones I've already found. No other file needs to change.

A test can't check comment text, and none is needed. What matters is that the invariants these comments describe still hold. refreshFloor leaves floorOpen false only when getFloorLive throws. testPoynt with a blank IP sets only a message and never turns loading on. The time-clock punch clears loading on both success and failure. If tests already cover these, they're the right check that the corrected comments still describe real behaviour. A build is enough to confirm nothing else was touched.